The local data sources no longer build against the reworked database layer. The entity and DAO types now expose their boolean flags under different property names. The cache-staleness check is called as a plain function instead of on the date. The transaction helper now hands the database to its block as the receiver instead of as a parameter. The attendance, registration, graduation, enrollment, country and student-contact sources need to compile again. Every staleness decision, default value and transaction boundary must behave exactly as before, because users depend on cached data refreshing and saving correctly.

Today this attendance source decides staleness by calling `isCacheStale()` on the cache date it reads. That date comes from `findClassCacheDate` for sessions and from `findStudentMarksCacheDate` for student details. When it saves, it wraps the DAO work in `databaseWrapper.runInTransaction`, and the block takes the database as a named parameter (`database` in one place, `teacherDatabase` in another). The mappers write flags through `locked`, `temp`, `deceased` and `isAssignment`. After the database layer was reworked, none of these forms line up with the new API any more.

The cause is an API reshape in the persistence layer, not a logic bug. The staleness helper is now a function that takes the date as an argument. The transaction block now receives the database as `this`. The entity properties are renamed: `TeacherClass` uses `isLocked`, the profile types use `isTemp` and `isDeceased`, and `StudentMarksCache` uses `assignment`. So each call site needs to follow the new shape with the same meaning: `isCacheStale(dateStored)`, and the same `isLocked ?: false`, `isTemp ?: false` and `isDeceased ?: false` defaults.

For the transaction blocks I could rewrite every `database.` and `teacherDatabase.` reference to use the implicit receiver. Instead I'll bind the receiver to a local with the old name at the top of each block. That leaves the nested `sessionMarkDao()`/`teacherClassDao()` chains and the guardian insert logic untouched, which keeps the risk of a change in behaviour low. The delete-then-insert ordering and the all-or-nothing behaviour inside each transaction must not move. The same pattern applies in the sibling sources. There, `isCacheStale(...)` wraps the DAO call directly or takes a local holding its result, the registration lock keeps its `?: true` default, and the graduation save goes through `databaseWrapper.database`.

Edge cases to watch: the cache date can probably be null when nothing is cached, so I need to check that the new `isCacheStale` still treats a missing date as stale, the same way the old helper did. Some DAO lookups now return nullable `LiveData<MissedRecord?>`, `LiveData<StudentContact?>` and `GuardianContact?`. Those types propagate to callers, so their callers still need a look. `findAllTermsForProgress` now takes `graduationProgressId`. The `contact` fields are read through `getTextCountryId()`/`getStudentId()`, and `Country` uses `cached` instead of `cacheDt`. All of these are rename-only and must keep their values.

Tests should pin down four things:
- Session and student-detail staleness give the same answer for a fresh date, an old date and a missing date.
- Saving a class with a null `isLocked`, and a profile with null `isTemp`/`isDeceased`, stores `false`.
- A registration with a null lock stores `true`.
- A marks cache entry keeps its assignment flag.

A transaction test that makes one insert throw should show that the earlier rows stay as they were, which confirms that the receiver-based block still runs as one unit.